When a client has more than one secret key, loading a data source for a second key drops the pool registered for the first. Lookups for the earlier key then find nothing. Each of a client's keys should keep its own pool after another key is loaded or refreshed, just as its rules already do.

Right now the loader builds a brand-new inner map holding only the pool for `vo.getSecretKey()`. It then puts that map into `getSecondDataSourceRepository()` under the clientId. That replaces everything the client had, so only the last-loaded secretKey survives. The comment above the put even says this outright. The rules side already keeps every key for a client, so the two stores disagree after a refresh.

I'll seed the new map with the client's existing entries before adding the new pool, and still publish it with a single put. I could instead mutate the existing inner map in place. But keeping the build-a-copy-then-swap shape probably avoids changing what readers see while the map is being built. If the same secretKey is reloaded, the new pool overwrites the copied entry. The replaced pool is still handed to `releaseDSList` as before, so nothing leaks. A client with no existing entry starts from an empty map. The test should refresh after adding a second key and assert that `getDataSource(CLIENT, KEY)` still returns a pool.